The PersonName class holds a GeoLocation's city, but its fields are named as if it held a person: cityName for the city's key, firstName for the city's name, middleName and lastName for the region and country names, and nickname for the country code. Only the class comment explains the mapping, so every caller that formats city labels or matches search items has to translate in its head, and mix-ups are easy. The fields, constructor parameters and related comments should say what the data really is. Behaviour, equality, hashing, parcel layout and the toString text should stay exactly as they are.

PersonName today stores a city's key in cityName, its display name in firstName, the region and country names in middleName and lastName, and the country code in nickname, along with regionId. Nothing in those names matches what the class holds, and the class comment has to list the mapping in parentheses. The callers show the cost. The text formatter checks firstName for null, appends middleName and lastName, and falls back to the resolved nickname. The search-item handler compares cityName against numeric ids and nickname against a country key. Reading that code means translating each name back every time.

I'll rename the five string fields to key, name, regionName, countryName and countryCode. I'll also rename the matching constructor parameters and update equals, hashCode and writeToParcel to use them. With the fields named honestly, the class comment can drop its parenthetical mapping. I am keeping the field order, so writeToParcel still writes the strings in the same order, followed by regionId. The Parcel constructor, whose body sits outside the hunks I'm editing, probably reads by position, but it still needs a look to confirm it uses the constructor or the new field names. I'm leaving the toString labels as they are, with cityName=, firstName= and so on, so log output stays the same. Only the values behind them change, which is a deliberate choice to keep behaviour identical. OrgPart gets the same treatment: orgName, department and alias become name, countryName and countryCode, and its toString labels also stay.

Every reader of these fields has to follow the rename. That includes TextFormatUtils in the city branch, whose comment about a null firstName needs rewording, the region branch and the audience-targeting loop. It also includes LocationSearchItemHandler, where cityName becomes key and nickname and alias become countryCode, along with its explanatory comment. Because these are public final fields, any other use elsewhere in the project will fail to compile until it is updated, which makes the sweep easy to check.

A test should round-trip a PersonName and an OrgPart through a Parcel and assert they are equal. Another should check that equals and hashCode still cover all six fields, and that toString still produces the existing label text. In the formatter, a city with a null countryName should still fall back to the resolved countryCode, and a null name should still fail the null check.